The game award notification row crashes when the server's description text does not contain the image placeholder marker. Such a message should still render as plain text, with no icon, and the room's message list should keep working instead of taking the app down.

In GameAwardMessageHolder the description is built as a SpannableString, and an ImageSpan is placed over the first occurrence of `placeholders`, found with indexOf. When the marker is missing, indexOf returns -1, so setSpan is called with a start of -1 and an end of -1 + placeholders.length. Spannable rejects spans outside the text bounds with an exception, so any award message without the marker probably throws while binding and breaks the list.

I want the smallest fix: apply the span only when index >= 0, and still assign spannableString to binding.tvDesc in every case, so the text always shows. Only the first marker gets the icon, as the existing comment says, and that stays the same. A test should bind a message whose text lacks the marker and check that no exception is thrown and that tvDesc shows the raw text. It should also check that a message with the marker still gets exactly one ImageSpan at the right offset.